The startup weather request reads the user's chosen location by casting the activity's preference store to PreferenceLocationSettings. The activity now keeps a SessionStore there, so that cast no longer fits, and the language check points at a moved list. A custom location set by the user should still take priority over the device position at startup.

In the kind-0 branch, StartupTask casts activity.preferenceStore to PreferenceLocationSettings three times. It calls hasCustomLocation(), latitude() and longitude(), then passes those coordinates to dataViewModel.requestWeatherData. BaseActivity is changing preferenceStore from LocationSettings to SessionStore, and SettingsActivity fills it from sessionStoreProvider as a SessionStore. The cast is therefore probably wrong now and could fail at runtime. I can call the store's own methods directly: isLocationFromUser(), getSessionLatitude() and getSessionLongitude(). I prefer that to keeping a cast to another interface, because the typed field already carries what is needed and a cast would hide any future mismatch. I should check that SessionStore's session coordinates hold the same user-chosen values the old accessors returned.

The supported-language list has moved from app.geometry.Languages.supported to languages.SupportedLanguages.codes. I update both call sites, the custom-location path and the device-location callback, and switch the imports. The device-location path is otherwise unchanged. A test should pin down two things. When isLocationFromUser() is true, requestWeatherData receives the session latitude and longitude rather than a device fix. When it is false, the device location is used.